The bind-phone commit screen no longer builds against the current base fragment. The toolbar setup, back-arrow and view-lookup calls it uses have been renamed, and the single-message tip dialog call no longer exists. The sibling screens (change password, user info, register) are being moved to the same API, so this screen has to follow.

The countdown, code-reset, submit and refresh behaviour lives in small standalone listener and runnable classes. Those classes need a supported way to read and update this screen's phone, code, check and countdown state and to trigger its actions. Behaviour itself must not change.

Today `onContentViewCreated` calls `setupToolbar` and `setToolbarBackVisible(true)`. Every input, button and image lookup goes through `findViewById` with a cast. `showTip` calls `showTipDialog` with the `tip_text_i` string and a `RefreshRunnable`. The base class now offers `createToolbar`, `showToolbarNavigationIcon` and `findView`, and a `showConfirmDialog` that takes more arguments. The change-password and user-info fragments are being moved to exactly those names, so this fragment is just the next one that has to catch up.

The call-site work is mechanical. I swap `setupToolbar` for `createToolbar`, and `setToolbarBackVisible(true)` for the argument-less `showToolbarNavigationIcon()`. I replace each `findViewById` with `findView` and keep the existing casts, since `findView` probably returns a plain `View`, as the casts in the sibling files suggest. The existing null checks on the looked-up views stay as they are. For the tip I pass the message, null, the `RefreshRunnable`, then null. The exact meaning of the null slots still needs a look in the base class, probably an optional title and a cancel action. What matters is that the refresh still runs from the dialog's confirming action, as it does now.

The second need is access. The listeners and runnables this fragment wires up (`ResetCodeButtonRunnable`, `SubmitClickListener4`, `RefreshRunnable` and the countdown and watcher helpers) are separate classes, probably in another package like the `unnamed` imports in the sibling fragments. They cannot reach the private fields or private methods here. I could widen field visibility or fold the helpers back in as inner classes. However, `RegisterCommitFragment` already uses public static accessors that take the fragment, such as `isAgreed` and `setAgreed`, and I follow that pattern for consistency.

So I add static getters and setters for `phone`, `code` and `codeChecked` that take the fragment. The fields `countdown`, `counting`, `timer` and `requesting` are static, so their accessors take no fragment. The setters return the stored value so callers can use them like an assignment expression. `decrementCountdown` returns `countdown--`, which is the value before decrementing. The helper that owns the tick presumably relies on that, and it still needs checking. I also add static forwarders for `requestSmsCode`, `checkSmsCode`, `startCountdown`, `updateCommitState`, `commitChangePhone` and `showTip`. I name the public ones `stopCountdown`, `updateCommitButton`, `submitPhoneChange` and `openTipDialog`, while `stopCountdown` delegates to `cancelCountdown`. The static `startCountdown(fragment)` overloads the private no-arg one, which Java allows.

Edge cases: the countdown, the timer and the `counting`/`requesting` flags are static, so they span fragment instances. The accessors expose that state as it already is and do not change it. The reset path still posts `ResetCodeButtonRunnable` onto the get-code button, so it runs on the UI thread. `findView` may return null before the content view exists, and the existing null checks cover that. The other helper classes and any remaining fragments still calling the old base names have to be updated in the same change, or the build stays broken.

A test should pin down the following. The toolbar shows a navigation icon and the title. The get-code button disables and counts down, then is re-enabled by the reset. Commit stays disabled unless phone, code and a passed code check are all present. Confirming the tip dialog triggers the refresh. For the accessors, the setters should return what was written, and `decrementCountdown` should return the pre-decrement value and lower the stored count by one.